The generation settings builder's Google Search and transparent background switch options use the argument names type and isEnabled for the option type and the on/off state, and must use the names that the switch option view's constructor takes. These options must keep showing and reflecting the user's current state.

GenerationSettingsBuilder adds an ImageGeneratorSwitchOptionView for Google Search when googleSearch is set, and another for transparent background when transparent is set. Each passes an OptionType, a title and a description from string resources, and the current state value (state.useGoogleSearch or state.transparentBackground). The calls use the named arguments type and isEnabled. The view's constructor probably now names these option and isActive, so both calls break. The same kind of renaming is going on in other files at the same time.

The fix is to rename the two named arguments at both call sites and leave the values, titles, descriptions and the googleSearch/transparent conditions as they are. I keep named arguments rather than switching to positional ones so the code stays clear and the compiler still checks each name. I still need to search the project for other ImageGeneratorSwitchOptionView calls and for code that reads the old type or isEnabled properties, such as click handlers or adapters. A test should check that each option carries the right OptionType and that isActive follows the matching state flag.